The registration screen carries leftover code that does nothing. It pulls the cookie store into a throwaway local just to list cookies. It builds a Register object from the server message and then never uses it. It reads the register content a second time into a variable that is never used. The same pattern repeats across the app's other network callbacks. I'd like this dead code gone so the real logic is easier to follow, with no change in behaviour.

In RegisterActivity, each success callback that handles cookies does the same thing. It casts the client to DefaultHttpClient, stores dh.getCookieStore() in MyCookieStore.cookieStore, and then fetches the same store again into a local CookieStore cs only to call getCookies(). I can read the cookies straight from dh.getCookieStore(). Once that is done, the CookieStore import has no use left and can go. In the registration-result handler, a Register built from msg is never touched, so constructing it is pure noise. In the callback that receives the register object, String ret duplicates getContent() and is never read.

I'll keep the MyCookieStore.cookieStore assignment and the JSESSIONID loop exactly as they are. Only the intermediate local goes. I'm probably safe dropping the Register construction, but I'll check that its constructor has no side effects first. The import of Register itself stays, because the register field still uses it. The same cleanup applies to the other activities and fragments that repeat this cookie block, along with their unused Login and ForgetPassword objects. I'll also fix the stray semicolons there. No test changes logic here. A build check is enough, plus a quick run through registration to confirm the session id is still captured and the success toast still appears.